The mobile ID Koin module registers `MobileIdOAuthUseCase`, imported from a bare `usecase` package that sits outside the `app.mobileid.usecase` package everything else here uses. The module should provide the bundled mobile ID dependency holder from `app.mobileid.usecase`, so the graph resolves against the right types.

Right now `mobileIdModule` has a factory that builds `MobileIdOAuthUseCase` from four `get()` calls. That class is imported from `usecase`, which stands out next to all the other imports from `app.mobileid.usecase`. The type the rest of the feature expects is `MobileIdModule`. It bundles `MobileIdDataSources`, `MobileIdServiceHolder`, a use case and `MobileIdNetworkDeps`. Its use case field was typed as `MobileIdAuthUseCase`, and I am changing that to `MobileIdLoginInteractor`. This file already imports `MobileIdLoginInteractor`, but an import alone does not give Koin a definition to resolve that parameter. I could repoint the odd import instead, but keeping a separate OAuth use case would leave two overlapping holders. So I am swapping the import and the factory to build `MobileIdModule` with the same four `get()` calls.

Every one of the four constructor types needs a definition in this graph. `MobileIdDataSources` and `MobileIdServiceHolder` have factories here. `MobileIdLoginInteractor` and `MobileIdNetworkDeps` still need checking, and so do any remaining callers of `MobileIdOAuthUseCase`. A Koin `checkModules`/verify test should confirm that `MobileIdModule` resolves. It should also confirm that `useCase` comes back as a `MobileIdLoginInteractor`.